The news details screen has two problems. When the news download fails after the user has already left the screen, the failure toast can crash the app because there is no activity to show it against. The floating globe button, which slides up out of the way when scrolling down and slides back when scrolling up, lands in the wrong place. It is driven to absolute Y values instead of moving relative to where the layout puts it. The failure message should be skipped when nothing is attached, and the slide should keep the button's layout position.

The download callback's downloadedFailed builds a Toast from getActivity(). The download is asynchronous, so the fragment may have been detached by the time it fails. In that case getActivity() returns null and Toast.makeText fails. I'll guard the toast with a null check on getActivity() and simply skip the message when the fragment is gone. That is enough, because there is no one to show it to. I'll keep the message text as it is.

In the scroll listener, once currentScroll moves past scrollDirection by the threshold, a ValueAnimator runs from 500 to 0 over 1000 ms. It calls globe.setY(value - 500), so Y goes from 0 to -500. The reverse slide animates from 0 to 500, taking it from -500 back to 0. setY sets the absolute position inside the parent. Unless the globe's layout top is exactly 0, the first frame snaps it to the parent's top, and the return trip ends at 0 rather than at its laid-out spot. Switching both update listeners to setTranslationY makes the -500 to 0 range an offset from the layout position, which is what the comments describe. I'll reword those comments so they stop saying "Y". Keeping setY and adding the view's top would also work, but it breaks if the layout changes. Translation avoids that. The null check on globe stays.

Related helpers elsewhere, pxToDp, dpToPx and pxToSp, are moving to density and division, but this file needs nothing further for that. For tests, a detached fragment receiving downloadedFailed must not throw. After a full down-and-up cycle, the globe's translationY should be 0 and its layout position unchanged.